When the same interstitial ad instance is loaded a second time, the follow-up wiring that runs once an ad arrives is skipped. The interaction listener setup and the "loadY" upload happen only on the first load of each instance, so reloads go untracked and are not fully wired. Separately, a download listener that a caller sets from inside onADReceive is overwritten by the built-in default that logs only. Every load should be wired and reported once, and a caller's download listener should stay in place.

Right now the flag canSetFullScreenVideoAdInteractionListener is set once under the instance lock, and nothing ever clears it. This is what keeps the wiring from running twice when the loaded and cached callbacks both fire, and that part works. But because the flag is never reset, the guard also blocks every later loadAD on the same instance. The interaction listener is never set for the new ad, and "loadY" is uploaded only once for the life of the object. I'll reset the flag to false in loadAD, just after the "load" upload and before loadFullScreenVideoAd. That way each request starts clean, and the guard still covers the two callbacks within a single load. I prefer this to keying the guard on the ad object, because it keeps the lock-and-flag pattern that is already there.

The second problem is order. Inside the guarded block, commonListener.onADReceive runs before ad.setDownloadListener installs the logging-only default. So a caller who sets its own download listener from onADReceive loses it right away. I'll move onADReceive to after the default listener is installed and before the "loadY" upload. That way a listener set from there or later wins. I'll update the field comment and the inline comments to say "per load" instead of "per instance".

Tests should check four things. Two loads on one instance give two "loadY" uploads and two interaction-listener setups. The loaded and cached callbacks within one load still give just one. A download listener set inside onADReceive survives. onADReceive is still skipped when commonListener is null.